The status saver's storage permission flow is broken on Android 11 and newer. There the screen checks all-files access, but it asks for the ordinary storage permissions, which can never grant that access, so the user is asked again and again. Worse, when storage access is still missing after the user answers, the app wipes all of its own data and reopens, which erases saved settings such as the chosen WhatsApp link. The user should be sent to the place where all-files access can actually be granted. A refusal should simply explain that permission is needed and close the screen, with the app's data kept.

Today `onResume`, from API 23 on, calls `needsStoragePermission()`. If access is missing, it calls `requestPermissions(storagePermissions, 1234)`. On API 30+ the check reads the all-files access app op, and the runtime request cannot change that, so the check keeps failing and the request keeps coming back. In `onRequestPermissionsResult` for code 1234, a non-empty result with access still missing calls `ActivityManager.clearApplicationUserData()` and then `recreate()`. Clearing user data is far too heavy a response to a refusal: it destroys shared preferences like "link"/"pref_link" along with everything else.

On API R and above I open `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a "package:" URI for this app. I use `startActivityForResult` with the same code, 1234. That page is where the app op is actually granted. Below R the runtime request stays as it is. The settings page gives no grant result back, so I add an `onActivityResult` override. For code 1234 it runs `needsStoragePermission()` again. If access is still missing, it shows the existing `pleas_allow_permission` toast and calls `finish()`. The refusal branch in `onRequestPermissionsResult` gets the same toast-and-finish in place of the wipe-and-recreate. This lets me drop the `ActivityManager` import. I would rather close than re-ask, because `onResume` runs on every return and re-asking after a refusal would trap the user in the request loop again.

A test should set the app op to errored and open the saver. It should then check that the next started intent has the all-files access action and the "package:" data for this app. Returning RESULT_CANCELED should leave the activity finishing. A denied `onRequestPermissionsResult` for 1234 should also finish. In both cases the test should assert that application user data was not cleared and that "pref_link" still holds its earlier value.